The conference screen does not follow the meeting. When the active speaker changes, the main video keeps showing the previous user. When someone starts or stops sharing, the share view and the video beside it are not refreshed either. Engine events for active-video and share changes reach the conference view model but are never passed on to the scene logic. The scenes should respond to these events so that users always see the current speaker and the current share.

ZmBaseConfViewModel registers a fixed set of BaseConfModel instances: audio join, share, incoming call and others. It listens on the default conf instance, but onConfSessionReady is its only callback that fans out to every model. It has no override for active-video or share changes, so nothing downstream hears about them. The scene behaviour I need is in two models: ActiveUserVideoSceneModel, which tells render listeners who the active video shows, and RemoteControlSceneViewModel, which drives the share and video callbacks. Neither is registered yet. ConfSceneModel also has to rebuild the UI status when sharing starts or stops.

I am adding onActiveVideoChanged and onShareChanged to BaseConfModel as empty hooks. In the view model I override both and loop over mModels, the same pattern as onConfSessionReady. This keeps the base view model ignorant of which models care, and any model can opt in by overriding the hook. ConfSceneModel does exactly that for shares. I also register the two scene models in the constructor next to the others. The view model must override these methods from IConfInst.Listener, so that interface probably needs the two methods too, and that still needs a look. A test should check that each event reaches every registered model with the same conf instance type and user id. It should also check that a share change makes ConfSceneModel set UPDATE_UI_STATUS.